The getters on the product interface have names that do not match what they return. getName returns the product id, getTitle returns the relative file URL, getDescription returns the title, getImageUrl returns the description, getVersion returns the type, and so on. Every reader of a product, including JSON output, database binding, install handling and the presenter, has to remember this scrambled mapping, and it is easy to read the wrong field. I want each getter named after the field it returns, with all callers still reading exactly the same data as before.

Product keeps plain fields such as productId, title, description, version, relativeIconUrl, relativeFileUrl, state, type and data. IProduct exposes them under unrelated names: getCode gives relativeIconUrl, getName gives productId, getTitle gives relativeFileUrl, getDescription gives title, getImageUrl gives description, getVersionCode gives version, getInstalledCode gives state, getVersion gives type and getLanguage gives data. The class comment even admits that toJson only works because it follows the same mapping. Call sites like ProductDownloadEntry.getRelativeFileUrl calling getTitle, or ProductInstallManager keying its map on getName, are correct but read as mistakes.

I could leave the names and add clearer comments, or add correctly named aliases next to the old ones. Both keep the trap in place. Swapping the field assignments so the old names become true would change what gets persisted and sent. So I rename the interface methods to match the fields: getProductId, getTitle, getDescription, getVersion, getRelativeIconUrl, getRelativeFileUrl, getState, getType and getData. getDownloadSize, getId, getAction and getSortOrder already fit and stay as they are. The catch is that getTitle, getDescription and getVersion exist now with other meanings. I can't do the renames one at a time and rely on the compiler. Every call site has to be moved in one sweep, going by which field it actually reads today and not by its old name. For example, ProductDownloadPrompt's getVersion check really reads type and becomes getType, and the presenter's getVersionCode now delegates to getVersion. The rename makes it visible that the prompt condition tests type, even though its comment speaks of an installed product. I keep that behaviour unchanged here and leave the question of intent for a separate look.

Callers to move include toJson, ProductBinder's column bindings, ProductDownloadEntry, ProductPresenter, ProductFetchTask, EntityProvider, ProductLoadTask, ProductInstallManager and AudioPackTest. The JSON keys, bind positions and intent extra names must not change. Any other IProduct implementers or mocks need updating, and I should check whether anything looks these getters up by name at runtime.

A test should build a Product with a distinct value in every field. It should assert that toJson writes each value under its matching key: ProductId, Title, Description, Version, RelativeIconUrl, RelativeFileUrl, State, Type, Data. It should also assert that ProductBinder binds the same values to positions 1 through 10 as before. The test should also confirm that ProductDownloadEntry.getRelativeFileUrl returns the file URL and getProductName returns the product id.